Alchemia has no Alchemy Machine in-game yet. There is no block a player can place to build it. There is nothing to attach upgrades to, and nothing for its multi-block body to stand on. There is also no way to set brewed potions down on the ground. We need a machine core block, three side upgrades (right, left and top), the hidden body cells the core fills when placed, and a placed-potions block. These should sit alongside the cauldron, research desk and placed guide. Without them the machine's brewing of the Great Work's stages cannot be built, broken or tested.

Right now the block registry registers the cauldron, the research desk and the placed guide in one run of entity blocks. Each gets an inline properties supplier. The cauldron uses strength 2.0, metal sound and no occlusion. The placed guide uses 0.5 strength with wood sound and breaks when pushed by a piston. None of the machine pieces exist, so the block entity types for the machine, its upgrades and placed potions have nothing to bind to. That binding has to be added where block entity types are registered. Those holders look the blocks up in BLOCK_REGISTRY by ID, so every block must be registered under exactly the ID its class and UpgradeSide declare.

The machine core, each upgrade and the invisible part cells all want the same feel: metal, strength 2.0, no occlusion. I am not copying that lambda five times. I am adding a private machine() properties factory next to the existing plant and crystal helpers and passing BlockRegistry::machine. The upgrades differ only by side, so I loop over UpgradeSide.values(), register each under side.registryName(), and build it with a lambda that captures the side. That keeps one block class parameterised instead of three subclasses. It also means a new side added to the enum gets registered automatically, though the block entity type's valid-blocks list currently names RIGHT, LEFT and TOP explicitly, so that list would need updating too.

The part cell is registered like any block, but it must have no item of its own. Breaking one should break the body it belongs to. That behaviour lives in BlockAlchemyMachinePart, so I only leave a comment here, and I need to check that the item registration path skips it. The same applies to placed potions, which have no item either. They should break instantly with glass sound and, like the guide, be destroyed by pistons, so that block gets instabreak() and PushReaction.DESTROY rather than a strength value. I also need to confirm the core, upgrades and potions get their block items (or not) correctly, and that blockstate and model assets exist for every new ID, including each upgrade side's name.

The test should pin down the real player flow against a started game. Placing the core fills its layout with part cells. An upgrade goes onto a side and ends up with the upgrade block entity, which reads its side from its block. Breaking a part cell takes down the whole machine and drops the core item, not a part item. A placed-potions block should break in one hit and vanish under a piston. It is also worth asserting that the single upgrade block entity type accepts all three upgrade blocks.